The teacher picker screen (the "教师列表" list of teachers not scored yet) does not build against the current base classes. It imports its contract and presenter from bare top-level packages and calls base-class members that no longer match. It should compile again and keep its picker behaviour: return the tapped teacher to the caller.

NoEvaluateTeacherListActivity extends BaseListActivity and imports NoEvaluateTeacherListPresenter, NoEvaluateTeacherListView and NoEvaluateTeacherListPresenterImpl from the packages contract and impl. The rest of the project keeps its MVP types under com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter, so I am moving these three there too. The presenter will derive from AListPresenter, and the view will extend IListView. The impl will page through Api.getEvaluateTeacherList(true, getPage()), and the contract will expose getTeacherList() so the activity can return the tapped entry. DEvaluationTeacherPresenterImpl makes the same call with false.

Two things in the activity need fixing. First, initView calls initList(true). BaseListActivity probably offers only initList() with no arguments now, so I drop the flag. I should check that the refresh or load-more behaviour the flag set still comes from the base class. Second, useCustomLayout carries @Override, which fails if the base class no longer declares it. I remove the annotation and keep the method returning true, the same way I handle isDialogStyle in EvaluateTeacherTipsActivity. A test should open the picker, load a page, tap a teacher and check that the caller receives that DTeacherEvaluation.